The "自选品种" option in the default-order-kinds dialog checks whether the user has favorites before letting it be chosen. That check reads the favorites string through an accessor of the favorites cache that no longer matches what the cache provides. The choice should again be allowed or blocked correctly, in both JQ and SALE modes.

DefaultOrderKindsListener is the click handler for the order-kinds dialog. Right now it calls getFavorites() on activity.jqFavorites in JQ mode and on activity.saleFavorites in SALE mode, both MarketQuoteCache instances. If the string comes back null or blank and the user picked "自选品种", the handler prompts, returns without storing anything, and leaves the label with its old text. The favorites cache now reads the favorite ware ids through getDefaultWareIds(), so I switch both branches to that accessor. The null/blank check, the prompt, and the early return all stay as they are. I am not adding a fallback inside the listener, because the check should use whatever the cache exposes.

DefaultStartPageListener makes the same check for "自选行情" and needs the identical change in both of its branches. Other call sites of the old accessor probably exist and still need a look. A test should cover each mode. When the stored ids are empty or only whitespace, picking the favorites option must leave both the preference and the label unchanged. When ids exist, the choice should be saved.